When a file with a video extension can't actually be decoded, such as an .mp4 that holds plain text, the video thumbnail lookup should not crash or return a drawable with no bitmap. The file should keep the generic icon for its kind, the way an unreadable picture already does.

Right now getVidioThumbnail, on API 8 and above, asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap. It wraps whatever comes back in a new BitmapDrawable without checking it. When no frame can be read, that call probably returns null. We then hand out a BitmapDrawable whose bitmap is null instead of a null Drawable. A caller that treats null as "no thumbnail, use the generic icon" never gets that signal, so the row likely ends up with an empty icon. The fix is to create the drawable only when the bitmap is non-null and otherwise leave d as null. That matches what the method already returns below API 8, and I'll update the javadoc to name this second case. I'd rather not substitute a default icon here, because the caller probably already chooses the fallback when it gets null.

For the test, I'll add an "n.mp4" containing "not a video" to the list fixture. That shifts the picture row's index from 6 to 7. I'll assert that the icon for n.mp4 still has a non-null bitmap, as the existing check does for o.png.